The footer links cell on the receipt detail screen exposes its three click callbacks under positional names (first, second, third). Callers cannot tell which link each one opens. The callbacks should be named for what they do: terms, privacy and location. Tapping each footer link must still trigger the same action as before.

Today the binding's click dispatcher branches on the view id. When id is 3 it casts this.item to FooterLinksCell and invokes onThirdClick. The other branch invokes onSecondClick, and the outer else invokes onFirstClick. Each call is guarded by a null check on the item. The fields are positional, so nothing in the binding says that the first is terms, the second is privacy and the third is location. I am renaming them in FooterLinksCell to onClickTerms, onClickPrivacy and onClickLocation. I expose them through getters, which is probably what Kotlin properties compile to, rather than as public fields.

In this binding only the three invocation sites change. The branching and null checks stay as they are. I still need to update FooterLinksCell itself and every place that constructs it, probably a view model, so the right lambdas land in the renamed slots. I also need to check for other generated bindings that touch the old fields. A test should confirm that clicking each footer view fires the matching terms, privacy or location callback and that nothing fires when item is null.